Across the screen view models, androidx.lifecycle.ViewModel is imported under the alias CloseableResource, and some files alias other imports too. This misleads readers about what these classes extend. The wanted outcome is to refer to ViewModel, viewModelScope and Dispatchers by their real names everywhere, so the code reads plainly.

ReorderSectionsViewModel is a Hilt view model that imports androidx.lifecycle.ViewModel as CloseableResource and extends CloseableResource(). The alias hides what the class is. It also implies a closeable contract that ViewModel does not really advertise. The same pattern repeats in PdfViewModel, ExploreViewModel, EditNotesViewModel, SaveViewModel and the rest. ReorderColumnsViewModel also renames viewModelScope to scope and Dispatchers to Dispatchers2. I'm dropping these aliases and using the real names, with no change in behavior, since an alias only renames a symbol and the supertype stays the same.

In this file I only touch the ViewModel import and the supertype. I'm leaving the StateFlow as ReadOnlyStateFlow alias alone. In ReorderColumnsViewModel every use of scope and Dispatchers2 has to switch to the real names, including the Pager argument, or the file won't compile. There's no new logic to test. A clean build, plus the existing tests for these view models, should be enough.